The key-reader and SSL code in the com.elrorio.inet packages still validate their arguments through com.elrorio.Preconditions2. That includes the SSH.com, OpenSSH and PuTTY key formats, CipherFactory, KeyPairAssembler, SslConfig and others. The project wants a single precondition helper, com.elrorio.Preconditions, used the same way everywhere so that the second name can be retired. Every null check and argument check in these classes should go through that class. The checks, the conditions they test and the messages they raise must stay exactly as they are.

In this SSHComFormat class, restoreKeyPair rejects a null data array or a null passphrase with Preconditions2.requireNonNullOnly. The record parsing checks that the subject string, upper-cased, contains getAlgorithm(). The body reader checks that the first line starts with beginMarker and that the last collected line starts with endMarker. Each of these uses Preconditions2.checkArgument with an entry from the messages array. Nothing here needs Preconditions2 in particular. The calls are plain static checks, so I can point them at com.elrorio.Preconditions by changing the import and the class qualifier at each call site.

The other option the code suggests is to keep Preconditions2 around, perhaps as a thin alias that forwards to Preconditions. I'd rather not. That keeps two names alive for the same thing and leaves later readers unsure which one is canonical. A straight rename is mechanical and easy to review. It does require that Preconditions offers the same static methods with compatible signatures. Across the sibling classes that means requireNonNullOnly, checkArgument(boolean, String), checkNonNullString and checkGreater with a long bound and a message. Each method should also throw the same exception type, because callers may probably catch or translate those exceptions. That still needs a look before I touch the callers.

Every other user of Preconditions2 has to move at the same time, or the old import will keep the class alive. That covers OpenSSHFormat, PuttyFormat, CipherFactory and its Entry, KeyPairAssembler, SslConfig and whatever else imports it. A project-wide search for the old name is the real check. Tests should confirm the behaviour is unchanged. A null data array or null passphrase passed to restoreKeyPair should still be rejected. A body without the begin or end marker should still fail the same way as before, and so should a subject naming the wrong algorithm.